The splash ad loader builds every log line and error message through a string helper whose class and method names are unreadable: a long run of escape-like characters and two CJK characters that say nothing about what the helper does. It is hard to search for, hard to type, and easy to break in editors or tools that handle these characters poorly. I want the helper to have a clear, descriptive name and every call site in the splash loader to use it, with no change in what gets shown, reported or passed to listeners.

Right now the splash loader calls a static helper on a class named u93d4u9641u5882u58b2u5357u958fu64deu58edu82ecu98bau70fb, through a method named 栞踆, every time it builds a message. Each call passes an empty string literal, and the result is either concatenated with the tag, error code, error message, countdown, source type, position id, source or price, or handed straight to notifyResult or reportError. There is also one bare call in the else branch of the show path whose result is discarded. Why these names look the way they do is unclear; they carry no meaning and are a real obstacle when reading or searching this file.

The need is purely about naming. Nothing about the behaviour is wrong from what I can tell here: the canShow check, the splashAd.showAd call, the -500 code passed to notifyResult, the loaded2 branching between notifyResult/reportError and sendReport/showFailure/closeSplash, and sendLossNotification all stay as they are. I only want the helper to be called StringDecoder with a method decode, so the intent is obvious at each call site.

I considered leaving the helper alone and introducing a small local wrapper in this loader, but that would keep the unreadable class alive and add indirection, and every other caller would still use the bad name. Renaming the class and method at the source, and updating callers, is the cleaner route. I also considered replacing the calls with plain literals, but I do not want to change what the helper returns or assume it is a no-op; keeping the call and only changing its name keeps the output identical.

The call sites are spread across two nearly identical listener blocks (each with onADDismissed, onNoAD-style error handling, onADPresent, onADClicked, onADTick and onADExposure), the show path, and sendLoadComplete. I have to catch every occurrence, including the multi-line concatenations where the helper appears twice inside one expression, and the discarded call in the else branch. Missing one would leave a reference to a class that no longer exists and break compilation, which is actually useful: the compiler will flag any I miss. The startTime/endTime timing lines around each method are untouched.

Outside this file, the helper class itself has to be renamed and its method renamed to decode, and any other classes that call it need the same update. I still need to look through the project for those callers, and check whether anything reaches the helper by name at runtime, such as reflection or keep rules for shrinking, since a string reference would not be caught by the compiler. The import in this file, if there is one, also has to point at the new class.

For testing, the main thing to pin down is that output is unchanged. A test that drives the error callback with a known error code and message should assert that notifyResult and reportError, or showFailure in the not-loaded case, receive the same strings they did before the rename, and that the can't-show path still reports -500. A unit test on StringDecoder.decode itself, checking it returns the same result for the empty input as the old method did, would guard against an accidental behaviour change in the renamed helper.